The issue panels keep row lists as raw, untyped collections and cast each element when looping. Some locals have vague names: a flag called hasError that actually tracks whether any row is shown, and arrays called data. Bare magic numbers are used for layout constants. The code should read clearly and be type-checked, with no change to how the panels look or behave.

In IssueGroupPanel, rows is a raw List that holds IssueRowPanel instances. refresh loops over it as Object and casts each element. The flag hasError is set to true whenever a row is made visible. In showOnlyErrors mode, that flag decides whether the whole group stays visible. So it really means "some row is visible", and the name misleads anyone reading the hide-group logic. I'll type rows as List<IssueRowPanel>, build it with a diamond ArrayList, and rename data to issueTypes and hasError to hasVisibleRow. This drops the cast, and the compiler now stops anything else from landing in the list. The order constraint noted in refresh stays as it is: updateCount runs before hasErrors is read.

The same cleanup applies elsewhere. OverallPanel gets a typed List<IssueGroupPanel> and clearer names (groups, filler). The layout code in SplitFramePanel and IssueRowPanel swaps integer literals for the GridBagConstraints and SwingConstants names, which needs a SwingConstants import. None of this should change behavior. The main risk is a typo in a constant, such as picking LINE_START where LINE_END was meant, so each constant needs checking against the value the comment gives. Existing UI behavior tests, if any, should pass unchanged. A check that a group is hidden when no row is shown in error-only mode would pin down the renamed flag.